Across the code, null and initialisation checks go through an unclear helper, d20.h_2, whose one-letter methods f, r and e give no hint of what they check or throw. In the list cache this hides that a missing key fails fast, that an unset cache, helper or error logger throws, and that results from just and fromCallable are checked. The same checks should use the standard Kotlin intrinsics under their descriptive names in every affected file, with unchanged behaviour and messages, so readers can follow the failure paths.

In ListCache every guard goes through d20.h_2. The f calls come at the top of loadCachedList, writeListToCache, getList and putList, with the parameter name as the message (for example "$key", "$list", "key", "value"). The r calls sit wherever the lateinit-style fields cache, helper or errorLogger might be null. The e calls follow the m_2.T and m_2.Q results in getList and the t_2.u result in putList, with a message quoting the source expression. Going by the arguments and where they appear, f is probably the parameter null check, r the uninitialised-property throw and e the expression null check. Nothing in the names says so, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter instead of f, throwUninitializedPropertyAccessException instead of r, and checkNotNullExpressionValue instead of e. I keep every message string exactly as it is, including the "$key"-style names in the lambda bodies and the truncated "fromCallable {\n …" texts, so anything that reports or matches on them keeps working.

This file already writes d20.h_2 fully qualified rather than importing it, so I use the fully qualified kotlin.jvm.internal.Intrinsics here too. That avoids touching the imports. In other files that import h_2, such as DownloadHelper, GetDevicePermissionsRequest and UserTitle, the import itself gets replaced. I considered a small local wrapper with readable names, but that would just add a third spelling of the same checks. The intrinsics are the names Kotlin readers already know. I am not renaming the other unclear types here, such as m_2, t_2, s_2, b_2 and w00.g_2; that is a separate concern.

I need to watch the control flow around the uninitialised-property calls. After the call the code still assigns map = null, or logger = null, and in the helper branches falls through to throw null. Those lines only make sense if the call always throws. The replacement throws unconditionally, so that dead code stays as it is and I leave it alone. In loadCachedList the current.put after the current == null check likewise relies on the throw. In putList, m.put runs only after the guard, and the list copied into cacheList is still what both the cache and the write receive.

Other files get the same substitution: the request parsers, DownloadHelper, UserTitle and StatLogger. StatLogger's joinToString change also swaps the collection helper and the gson element type, and its separator and limit arguments deserve a separate look. The Kotlin standard library must be on the classpath where these calls compile, probably already so, but the build confirms it. Any remaining d20.h_2 users in unshown files need a search so that no mixed usage lingers.

Tests should pin the observable behaviour. Passing null as the key to getList or putList should still fail immediately, naming "key". Calling getList or putList before cache is set should throw the uninitialised-property exception naming "cache". When a live soft reference exists, getList should still answer from it at once. putList should store a copy, so later changes to the caller's list do not reach the cached value.